The app keeps its own copies of general list and map helpers in the app.dispatch2 package, duplicating helpers the rest of the code already depends on. The list-item callback for attachments still relies on that package. It should stop using it so that the duplicate helpers can be retired, without changing which attachment a tapped item resolves to.

For kinds 2 and 3, ListItemCallback parses the item id with Numbers.toIntOrNull and uses the result as a position in items. It looks the position up with ListUtils.getOrNull, casts to EmployeeRequestAttachment or JkhPickedAttachment, and invokes the callback only when the lookup is non-null. The existing comment says an index outside the list skips the callback. That behaviour has to hold. Other classes are also moving off app.dispatch2: StateSetterLambda and MeterSubmissionKt switch to the Kotlin CollectionsKt and MapsKt functions, and several others switch to ai.q_2. So this file should end up with no reference to the package, and the import goes.

I'll use ai.q_2.I, which MeterSubmissionKt already calls with an index and then a list and null-checks the result, the same shape as getOrNull. Its name is unclear, so I'll check that it returns null for an out-of-range index (probably negative ones too) and doesn't throw. A test should pin three cases for both kinds: a valid id passes the matching item to the callback, and an out-of-range id or a non-numeric id leaves the callback uncalled.